Several Robolectric tests each carry their own copy of the same loop, which drives the navigation drawer's closing animation by hand because Robolectric draws no frames. The copies cover the launcher, profiles, stats, formats and unlock flows. The duplication is noisy and easy to let drift apart. The wanted outcome is that every test closes the drawer the same way, written once, with unchanged behaviour.

In LauncherTest, after each drawer entry is tapped, and again after closeDrawers() in the case where no entry is tapped, there is a loop of 30 iterations. Each iteration calls drawer.computeScroll() and idles the main looper for 20 ms. The drawer's close animation must finish before the launched intent appears, and Robolectric renders no frames, so something has to drive it. ProfilesTest, StatsTest, FormatsTest and UnlockTest repeat the same loop, each importing Looper and java.time.Duration only for that purpose.

All of these tests extend AppTest, so I'll add a protected static closeDrawer(DrawerLayout) there and keep the same 30 × 20 ms loop exactly. That way nothing about timing changes. A shared base-class helper fits better than a per-class private method, because the loop is already identical across five test classes. AppTest needs a DrawerLayout import. I still need to check that it already has Looper, Duration and shadowOf available. At each call site I replace the loop with a call to the helper and drop the Looper and Duration imports that are no longer used. The comment in UnlockTest about the drawer closing before the screen opens stays next to the call. No new test is needed: the existing assertions on nextIntent() and next(...) should still pass, which confirms the helper is equivalent.